The GraphQL response adapters use numbered names such as PageInfoAdapter2, NodeAdapter2, BookAdapter5 and IdAdapter2. From the name alone you cannot tell which operation an adapter serves, and the suffixes collide or shift as operations are added. Each adapter should be named after the operation it belongs to, so that connection adapters like the announcements one clearly point at their own page-info and edge adapters.

ConnectionAdapter decodes the announcements connection. It reads pageInfo through PageInfoAdapter2 and the edges list through NodeAdapter2, and toJson writes the same two fields through the same adapters. The numbered names say nothing about which query owns them. With several operations defining their own PageInfo and Edge types, it is easy to wire the wrong adapter by mistake. I'm renaming after the operation: GetAnnouncementsPageInfoAdapter and GetAnnouncementsNodeAdapter, matching how the books-by-tag and other adapters are now named. Keeping the numbers and adding comments would not stop the next collision.

Behavior must not change. Both calls keep obj(false), edges keep list(), and the required/non-null handling stays as it is. The comment about each edge going through the node adapter needs the new name too. Every other caller of the old names, and the old adapter definitions, probably need updating or removing so nothing still references PageInfoAdapter2 or NodeAdapter2. A round-trip test should check that an announcements response with pageInfo and edges decodes and encodes back to the same JSON. It should also check that an empty edges array decodes to an empty list and that a null endCursor is accepted.